DownloadThread leaks resources. If the callback's recGetRes throws, the response stream is never closed. The HttpURLConnection is also never disconnected, whether the download succeeds or fails. Repeated downloads can therefore pile up open sockets and streams. Every path out of run() should release the stream and the connection, and callers should still get the same success and error callbacks as today.

Right now run() opens an HttpURLConnection inside the try block, reads into recEntityBody, and hands that stream to callback.recGetRes. It calls recEntityBody.close() only after the callback returns normally. If recGetRes throws, or anything fails earlier, control jumps to the catch block, which only reports recGetErr, so the stream stays open. The connection itself is never disconnected on any path, and because conn is declared inside the try, the catch can't reach it anyway.

I'll move the declaration of conn above the try and initialize it to null. Then a finally block on the outer try can call disconnect() when conn isn't null. That covers failures in new URL or openConnection, where conn is still null. For the stream, I'll wrap the callback in a nested try/finally that closes recEntityBody. A callback exception still propagates to the existing catch and still reports recGetErr. I considered try-with-resources, but it would change how the stream variable is scoped and assigned. A test should check that the stream closes and disconnect runs when the callback throws, and that disconnect runs on success too.